The message queue has two problems with its state after a run. First, when messages are taken and thrown away while the queue is suspended or a release is pending, the message count no longer matches the real queue, and it only gets fixed later after a dispatch. Second, when an old worker thread exits after the queue has been restarted, it clears the queue and marks it not ready, which wipes out the new run's messages and state. Both should stay correct.

In `run`, each loop takes a message from `messages`. If `isSuspend` or `releaseRequested` is set, the message is dropped and the loop continues, but `messageCount` is not updated. The count is only corrected after a real dispatch, when it is compared with `messages.size()`, a warning is logged, and the count is forced back. So the drift lasts until something is dispatched, and the existing comment says this is expected. I want to set `messageCount = messages.size()` under `queueLock` right at the discard point, so the count never lags. I will keep the post-dispatch check as a safety net and reword its comment, since drift can probably still come from other paths.

The exit path is the bigger problem. The outer `finally` always sets `isReady = false`, clears `isDispatching`, and calls `clearInternalLocked()`. If a newer start has already begun while this old thread is winding down, the old thread wrecks the new run's queue. I will guard the reset with `!isStarted || releaseRequested`, so cleanup happens only when nobody has restarted the queue, or when a release was actually asked for. I also move `isReady = false` inside the lock and under the same condition. `notifyAll` should still run every time so waiters wake up. The nested `finally` that deregisters the worker stays as it is. I still need to check that `isStarted` is actually set by the new start before the old thread reaches this check.

Tests should cover three things. First, discarding messages while suspended leaves `messageCount` equal to the queue size and does not trigger the inconsistency warning. Second, stopping and quickly restarting keeps messages queued by the new run and leaves the queue ready. Third, an explicit release still empties the queue.